The album list adapter and the code around it carry a lot of unchecked noise. Elements that already come out of a typed list are cast to their own type again, comparators are declared raw and cast their arguments by hand, and a saved-paths load casts a deserialised value. This hides real type errors from the compiler and makes the code harder to read and review. Tidy this so the compiler checks these types itself. How albums are shown, highlighted, selected and sorted must not change.

In the album adapter's bind and click code, every access to `this.albums.get(i)` except the one that builds the bundle is wrapped in a `(FolderItem)` cast. This happens before `getBucketName()` when choosing between "Internal Memory" and the bucket name, before `getVideos().size()` for the video count, in the `last_bucket` comparison, and around `setSelectedState` in the click handler. The same click handler already calls `AlbumAdapter.this.albums.get(i).getVideos()` without a cast when it builds the "FilesList" bundle, and that compiles. So `albums` already hands back `FolderItem`, and all these casts do nothing. They are leftover noise. Because each one is a no-op, dropping them cannot change what the adapter shows or does.

I am keeping this purely mechanical. The colour logic stays exactly as it is, including the branch where highlighting is on and the row is the last bucket and no colour is set. Changing that would alter behaviour, and this change is meant only to make the types explicit. The same goes for the `selectedIndex` handling in the click path. The same cleanup belongs elsewhere. The raw anonymous `Comparator`s in the media service and the main activity should become typed `Comparator<FolderItem>`, `Comparator<VideoItem>` and `Comparator<AlbumGroup>`, with typed `compare` parameters instead of `Object` plus casts. A few of those names describe the wrong key, such as a date comparator that actually sorts by duration. I will give them accurate names, so every caller probably needs updating and I need to check usages across the project. The gson saved-paths load can drop its cast too, as long as `listType` matches the field's type.

The comparator bodies stay untouched. That includes the subtraction-based ones and the `Integer.parseInt` size comparison, so sort order is identical. The main check is that the project compiles with no new unchecked warnings in these spots. Beyond that, an adapter test should confirm that a bucket named "0" still shows as "Internal Memory", that the count text is "<n> Video", and that a click moves the selected state from the old index to the new one.